The effect fragments address their stored parameters by bare integer positions. In the filter screen these are 0 for enabled, 1 to 3 for mix, cutoff and resonance, and 4 for the filter type, whose values 0, 1 and 2 mean low-pass, high-pass and band-pass. Nothing in the code says what these numbers mean. A reader has to work them out from context, and a typo silently writes the wrong parameter. I want every fragment to refer to its parameters and enumerated values by meaningful names, with behaviour left exactly as it is today.

Today FxFilterFragment reads and writes everything through integer literals. getIntParameter(0) drives the enabled switch, and getFloatParameter(1), (2) and (3) seed the mix, cutoff and resonance sliders. getIntParameter(4) selects the filter type. The switch over that type maps 0 to fx_lpf, 1 to fx_hpf and 2 to fx_bpf, and any unknown value falls through to fx_lpf. The reverse listener starts at 0 and overrides it to 2 for fx_bpf or 1 for fx_hpf. onProgressChanged repeats the same 1, 2, 3 slot numbers. The only documentation of these meanings is a comment. The slot numbers also have to agree with whatever the audio side expects, and nothing ties them together.

I plan to name both the slot indices and the type values in nested classes of a shared constants holder, probably FxConst.Filter, with ENABLED, MIX, CUTOFF, RESONANCE and TYPE plus TYPE_LP, TYPE_HP and TYPE_BP. The fragment then imports Filter and uses the names everywhere. I'm choosing one central holder with a nested class per effect over private constants inside each fragment. The same numbers presumably describe the native or engine parameter layout, so they belong in one place that other code can reference too. An enum for the filter type would be tidier, but the values are stored and passed as plain ints through setParameter and getIntParameter, so int constants fit without adding conversions.

There is one hard requirement. The type names are used as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch won't compile. The values must stay exactly what they are now: ENABLED 0, MIX 1, CUTOFF 2, RESONANCE 3, TYPE 4, and LP, HP and BP as 0, 1 and 2. Any shift would corrupt stored presets. The default branch still shares the case with TYPE_LP, so unknown stored values still show low-pass. A cleared group still writes TYPE_LP, because the listener's initial value stays the low-pass constant. The switch still only treats 1 as enabled.

The same treatment applies to the other effect fragments: Gain, Overdrive, Delay and Bitcrusher. Each gets its own nested class. Bitcrusher also gains BITS_MIN and BITS_MAX to replace the 1.0f and 16.0f literals in setRange, so those must be floats, or at least values that widen to the same range. Any remaining fragments need a look for stray literals, and the engine-side indices should be checked against the new names.

This is a pure rename, so tests should pin values rather than behaviour. Each constant should equal its old literal. For the filter, one test should show that stored types 0, 1 and 2 select fx_lpf, fx_hpf and fx_bpf. Another should show that an out-of-range value selects fx_lpf. A third should show that choosing each radio button writes the matching int to the TYPE slot.